When the set-target page is opened as the "目标" tab on the home screen, it behaves as if it were a pushed page. It shows a back arrow that makes no sense there, and tapping submit calls back-press, which leaves the tab or can close the app. On the tab the page should have no back arrow, and saving should keep the user on the page. Opened as a standalone page, it should keep its current behaviour.

Right now ToolSetTargetFragment always wires backIv to go back. After writing the "step_meter_calories" string to KEY_TOOL_TARGET_STEP, the submit path calls activity.onBackPressed() whenever activity is not null. That fits when the fragment is pushed onto a stack. When MainActivity hosts it as a tab, though, back-press from the tab probably finishes the activity or moves away from the tab. The fragment cannot tell which context it is in. I'll have it read a boolean "hideBack" from getArguments() in initViews. When that flag is set, I hide backIv with GONE and skip onBackPressed after saving. Arguments are the natural channel, and a missing bundle defaults to false, so the existing pushed usage stays as it is. The tab host still has to pass hideBack=true when it builds this fragment. I need to check where MainActivity creates it.

The test should click the "目标" tab and assert that backIv is GONE. It should adjust the targets, submit, and confirm the preference reads "7000_0_50". Then it should check that main is not finishing and that stepTv is still shown. Finally, it should relaunch and confirm the values are restored.